In the AR overlay code, the layout-parameter objects that `Poi.init()` and `OverlayView`'s radar setup build are local variables, but they carry the `m` prefix the project uses for member fields (`mLPBox`, `mLPLogo`, `mLPRadar` and so on). Because of that, a reader keeps mistaking short-lived locals for object state. That makes the view setup harder to follow and invites wrong edits. The locals should have plain descriptive names that say which view each one lays out. Layout, margins, gravity, text sizing and visibility have to behave exactly as they do today.

`init()` in `Poi` builds five layout-parameter objects as locals: a FrameLayout params for the whole box (wrap-content width, height 72, centered), a 64×64 LinearLayout params for the logo with 4 px top and left margins, a LinearLayout params for the text frame with left margin 10 and right margin 20, and two FrameLayout params for the name (top gravity, top margin 3) and info (bottom gravity, bottom margin 2) views. Each is applied once with `setLayoutParams`, either to `mViewBox` itself or to the matching view found in it. None of them is stored on the object.

The trouble is the names. `mLPBox`, `mLPLogo`, `mLPText`, `mLPName` and `mLPInfo` use the `m` prefix, which everywhere else in this class marks a field: `mViewBox`, `mLogoView`, `mNameView`, `mInfoView`, `mData`, `mHelper`, `mContext`. Someone scanning the method could fairly assume these params live on the instance and are reused later, when they are thrown away as soon as `init()` returns. The "LP" abbreviation is also terse. In `OverlayView` the radar setup has the same pattern with `mLPRadar`, which is a `LayoutParams` local shared by `mIvRadar` and `mIvRadarCover`.

I'll rename them to `boxParams`, `logoParams`, `textParams`, `nameParams`, `infoParams` and `radarParams`. Each name says which view it describes and carries no field prefix. I considered promoting them to real fields to match the names. That would keep objects alive for no reason and would suggest state that nothing reads. I also considered inlining the construction into each `setLayoutParams` call. That doesn't work well, because every params object needs several assignments after construction, and in `OverlayView` one instance goes to two views. So plain renamed locals are the least disruptive fix.

Every use has to be renamed consistently within its method. In `Poi` that means the declaration, the property assignments and the single `setLayoutParams` call for each variable. In `OverlayView` it means the declaration, the gravity and margin lines, and both `setLayoutParams` calls. Sharing one params object between the radar image and its cover is existing behaviour, and I keep it: both still receive the same instance. Nothing else changes. The numeric sizes and margins, the gravities, the image loading guarded by `mData.mLogoUrl != null`, the text sizes divided by `mHelper.getFontScale()`, the background resource, and the initial `View.GONE` visibility all stay as they are. Since these are locals, no code outside the two methods can refer to them, so the rename can't spill into other files.

The main risk is a missed occurrence. Java will catch that at compile time because the old names will no longer resolve. A subtler slip would be renaming one use to the wrong new name, for example applying `nameParams` to the info view. That would still compile but would swap top and bottom gravity. I'll check each `setLayoutParams` call against its view by eye.

A test would only confirm the behaviour is unchanged. After `init()`, the box view should have height 72 and centered gravity, the logo should be 64×64 with margins of 4, the text frame should have left and right margins of 10 and 20, and the name and info views should keep top and bottom gravity with margins of 3 and 2. For the radar, both image views should report right-top gravity with equal dip-converted margins. An instrumentation or Robolectric-style check of those values, if the project has such a harness, would pin the rename down as behaviour-neutral.